The product-creation screen carries several statements that do nothing. One is a bare getIntent().getExtras() call whose result is thrown away. Others call substring(0) or toString() on values that are already complete Strings. These make readers wonder whether some behaviour depends on them, and they clutter code that is already hard to follow. The aim is to drop this dead weight and leave behaviour exactly as it is. The same kind of cleanup applies to the sibling service screen and a few other classes.

In this activity, one setup step calls getIntent().getExtras() and ignores the result. It has no effect that the code relies on, so I can delete it. generateItemCodeAlpha returns productName.getText().toString().substring(0), and substring(0) just returns the same characters. The doc comment even explains that, which is a sign the call confuses readers. I'll return the string directly and shorten the comment to say only that the method returns the whole name and is called for one-character names. In the Firestore write, each imageHoldUri*.getLastPathSegment() is followed by toString(). getLastPathSegment already returns a String, so those calls add nothing and can go.

One edge case needs checking. If a Uri had no path segment, the old code would throw a NullPointerException from toString() inside the try block. Without it, null would be passed into productDB. I'm assuming the URIs picked here always have a last segment, but I should confirm that before leaning on it. NewServices has the same substring(0) and toString() patterns in its generateItemCodeAlpha and both of its productDB constructions, so I'll clean those the same way to keep the two screens in step. A test should confirm that a one-character name still produces the same symbol. It should also confirm that the saved document keeps the same image file names as before.